The login-redirect request codes (200–204) are bare integers repeated across the collect and cart services, BaseActivity and MainActivity. Each caller and its matching onActivityResult branch must agree on the number, so replace them with shared, named values that say what each code means.

Today the collect service sends logged-out users to "/centre/LoginActivity" with request code 203 for adding a collect and 204 for removing one. It then returns so the service never starts. BaseActivity.onActivityResult matches those same literals to replay addCollect or the removal. Nothing links the sender to the receiver except that the two numbers happen to be equal. A typo or a collision with another screen's code would quietly drop the replay. The cart service (202) and MainActivity (200, 201) have the same problem.

I'm moving the codes into app.util.IntentExtra so both sides refer to the same named constant. The values have to stay the same so existing behaviour doesn't change. The 203 and 204 branches in BaseActivity switch along with the service. MainActivity's 199 branch stays as a literal. Kotlin's when branches accept any expression, so those constants don't have to be compile-time const. A useful test is that a login result with RESULT_OK under each code still triggers the right service call.